The React Native service modules in this package build their constructors on an unclear bridge type, `ae`, instead of the standard React Native application context. The modules, starting with the ProcessTipsService one, should accept the documented context type so they compile and register against the real bridge API and stay readable.

Right now ReactProcessTipsService imports com.facebook.react.bridge.ae and takes an `ae` in its constructor, which it only passes on to BeeBaseReactContextJavaModule. It is unclear what `ae` refers to, and nothing else in this class depends on it. The sibling services (ViewExtends, OpenURL, PhotoPicker, Track, ListDialog, JSBridge, Share, ImageBrowser) use the same pattern. So the fix is to swap the import and constructor parameter for ReactApplicationContext across all of them, not to add a local alias or wrapper. An alias would just keep the odd name alive.

This file needs only the import and the constructor signature. The @ReactModule name and the @ReactMethod code stay as they are. Still, I want to confirm two things: that the BeeBaseReactContextJavaModule constructor takes a ReactApplicationContext, and that whatever package creates these modules passes one. A compile of the module package, plus a check that "ProcessTipsService" still registers and runs its method from JS, should settle it.